In MaterialScreenView, showRecycler keeps its result in a local named isShow1. The name sits right next to the isShow parameter but means nearly the opposite. That makes the toggle logic easy to misread. The local should get a name that says what it tracks, with no change in behaviour.

showRecycler takes isShow, the section's current shown flag. When isShow is true it sets showView to GONE and swaps the compound drawable on drawableView. When isShow is false it takes the other branch, which according to the leading comment shows the section. Only that branch sets the local to true, so the function returns the inverse of isShow, and callers store the result as the new shown flag. Calling the local isShow1 makes it look like a copy of the parameter, which is exactly the wrong reading. Renaming it to shown states what the returned value means: whether the section is now visible.

This is only a rename. The initial false, the single assignment to true, and the return all stay where they are. The parameter keeps its name because the callers pass it positionally and the existing comment already describes it. Nothing outside this function refers to the local, so no other code has to change. Tests should still pass as before: passing true yields false, and passing false yields true.